The editorial carousel cover no longer compiles against the current service APIs. The user object has replaced its section lookup by ID with a differently named method, and the carousel manager exposes curated magazines through an accessor method instead of a property. The cover should be brought in line so it builds again, still showing curated magazines and resolving each tile's section as it does now.

The cover builds its RecyclerView adapter from EditorialCarouselManager.instance.curatedMagazinesForNow. It does this once, and the carousel is visible only when FavoritesManager has favorite sections. Each of the two view holder classes has a bind(CuratedMagazine) that resolves its section through currentUser.getSectionById(sectionId). Other call sites, such as SectionActivity and SectionItemActivity, are moving to findSectionById, so the old name is probably going away. The manager now exposes getCuratedMagazinesForNow() as a function. The fix here is mechanical: call getCuratedMagazinesForNow() when building the adapter, and use findSectionById in both bind methods.

I am not wrapping or aliasing the old names. The rest of the codebase is migrating, and keeping both would just leave two ways to do the same lookup. One thing I still need to check is whether findSectionById can return null where getSectionById could not, or the other way round. The section field's nullability has to match, and bindContent must handle a missing section for an unknown ID. The large-tile padding and the visibility logic stay unchanged. A test should bind a CuratedMagazine with a known sectionId and assert that the resolved section matches. It should also check that the adapter gets exactly the list the manager returns.